ReportHintWatcher, the report dialog's text watcher, toggles the hint's visibility with the raw integers 8 and 0. A reader has to remember which platform constants those stand for. Make the show/hide intent readable, with the same behaviour: the hint is hidden when the field has text and visible when it is empty.

In afterTextChanged, every branch of the switch on mode casts owner to ReportDialog. Each one calls hintView.setVisibility with 8 when the editable has text and 0 when it is empty. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. The same cleanup is going through nearby listeners, where Toast durations of 0 become Toast.LENGTH_SHORT and the intent flag literal becomes CLEAR_TOP | SINGLE_TOP. I'll match that style here.

I'm deliberately not collapsing the three identical branches into one, and not touching the mode dispatch. This change is only about naming the literals. GONE, rather than INVISIBLE, stays, so the hint still gives up its layout space. The file probably needs an import for android.view.View if it doesn't have one already. A test for this watcher should cover an empty editable giving VISIBLE and a non-empty one giving GONE, for each mode.